The shared test helpers wait for a subject's board and book chooser to fill its book list, but that wait is only available inside openBook. StudyTest keeps its own copy of the same wait, which duplicates the condition and can drift from the shared one. Tests need one shared way to get the filled chooser's book spinner, so that they can check or pick a book directly.

Right now openBook in TestSupport opens the subject and closes the help on the chapter screen. It then waits until the latest ShadowDialog has an R.id.book MaterialSpinner whose getItems() is not null. After that it clicks ok_btn and returns the next StudySubjectContainerActivity. StudyTest needs that same filled spinner on its own, both to assert the items and to click a row after choose_book_btn is pressed, so it has its own private books() with the same wait written as a lambda. Two copies of one readiness check is the problem here.

I'll move the wait into a public static books() in TestSupport that returns the spinner from the latest dialog. openBook will then call books() before clicking OK, so its behaviour stays the same. StudyTest drops its private helper and the MaterialSpinner import and calls TestSupport.books() in both places. I keep the anonymous Callable style that is already used in TestSupport. The returned spinner is read from the latest dialog once the wait has passed, which covers the case where the chooser is reopened. The existing StudyTest assertions on "Default"/"Physics" and on the chosen book already pin this down.